TextProgressBar reads its XML attributes by raw index numbers, such as 0 through 7. Those numbers depend on how the styleable's attributes happen to be ordered. If the attribute list changes, the view can quietly read the wrong values. Examples are a color used as a size, or the max read as the progress. Each attribute read should be tied to its actual attribute, so that layouts stay correct when declarations are edited.

In the init block, TextProgressBar reads its attributes from obtainStyledAttributes by literal indices. The drawable comes from 5, the max from 1, the progress from 4, the color from 2, the size from 3, the progress text from 6, the left text from 0 and the side margin from 7. Those numbers only mirror the index order that the resource build gives the TextProgressBar styleable. Nothing in the code says which attribute each number means, and any change to that ordering would silently misread values. I'll replace every literal with its generated R.styleable.TextProgressBar_* constant. These are tpProgressDrawable, tpMax, tpProgress, tpPaintColor, tpPaintSize, tpProgressText, tpLeftText and tpSideMargin. Hand-maintained local constants would only move the same fragile numbers somewhere else.

The default values stay as they are: maxProgress, progress, Color.BLACK, 10f and 0. So the only change is which slot each read targets. TikTokBufferBar has the same raw-index pattern, so it gets the same treatment with its buffer* constants. Other custom views probably deserve a check too. A test should inflate the view from XML with distinct values for each attribute and assert that each property receives its own value.